The logging setup in AppLog.init is hard to read. It goes through several pointless temporaries and a null check that can never fire. The file-writing piece is named as if it were a config object, even though it is registered as a log handler. I want the setup written plainly and named accurately, with the same logging behaviour as today.

Today init does its work once, guarded by the initialized flag. It fetches DefaultLoggerRepository.INSTANCE and its current logger into locals just to set DEBUG, and adds a LogcatLogger. It then builds the file handler's name as "ads-" plus the yyyyMMdd date plus ".log" through a StringBuilder. A null check guards the result, but a StringBuilder's toString never returns null. Finally it registers the handler. The handler class is called FileLogConfig, which hides the fact that it is a handler. Renaming it to FileLogger matches LogcatLogger, so that class and its other callers change too; those call sites still need a look.

I set the level on the repository's root logger rather than on getCurrent. That states the intent directly, but I still need to confirm the two refer to the same logger. I build the file name with a single concatenation. The date is still fixed at init, so the existing comment about running past midnight still holds. A test should check that the root level becomes DEBUG, that both handlers are added exactly once across repeated calls, and that the file name matches ads-yyyyMMdd.log.